In 进度上报, opening a 扩容 row does not work: the construction progress screen only understands new-build records, so an expansion record's place (county, district, township, area type, village) is never filled in and nothing can be reported for it. Separately, when the picture grid fills up with three pictures, the upload does not send all three. Expansion rows should open the same screen with their place shown, and their pictures should upload. A full grid of three pictures should send every picture, here and in the review stages. Tests should cover both cases.

Today ConstructionProgressActivity reads only "newDataTable" from its extras and passes it to setViewData, which pulls the id and the FullDoseTable from it. A 扩容 row of 进度上报 arrives under "expansionDataTable" instead, so newDataTable is null and setViewData probably throws on getId(). The place fields all come from a FullDoseTable in either case, since ExpansionDataTable also has getAllInfo(). So the cleanest fix is to have setViewData take an id and a FullDoseTable, and pick the source in onCreate: prefer the expansion table when present, otherwise the new-build one. ExpansionDataTable needs a getId() for this. I would rather not copy setViewData into an expansion variant, because the areaType branching, town and village sections would then live in two places.

The second problem is the trailing "add" slot. The upload loops run i from 0 to size() - 1, assuming the last entry of dataList is the null that stands for the add tile. Once the grid holds three pictures, that tile is dropped and there is no null, so the loop silently skips the last real picture. The condition should instead stop at size() or at the first null, whichever comes first. That keeps the two-picture case, [p1, p2, null], sending two, and makes a full grid send three. ReviewActivity has several copies of this loop, for pictures and for files, and each one needs the same change. The upload loop in ConstructionProgressActivity probably has the same shape and still needs a look.

Edge cases: with no pictures the list is probably just [null], and the new condition sends nothing, as before. An expansion record whose areaType is not "1" goes down the village branch, which is what the new test exercises. getAreaType must still be non-null there, and I leave that as it is. The user and token are still read from SpUtils after the extras, unchanged.

In this test file I'll pull the tap-提交-and-read-toast steps into a commit helper that returns the stored paths from the "上传成功！" toast, since both tests need it. The existing camera/gallery test then goes on to add a third picture from the gallery. The grid count stays at 3 because the add tile disappears. The test then asserts that three paths come back, in the order last, camera, gallery, and that each stored file matches its bytes.

The new expansion test creates an expansion record through the expansion helper, logs in as the reporting user, and switches sp_type to position 2. It then opens the row by its reason. It checks that county, district, township and villageDesignation match the server's allInfo, that grid_info reads "乡村", and that townRelative is GONE. It also pins that conStartTime is disabled while fiberStartTime stays enabled, which is the screen's current date-picker state for this record. Finally it picks one gallery picture and commits, expecting one stored path whose bytes match.

ReviewStagesTest changes alongside. The design stage adds a third picture and expects three designLocalPics and three shown pictures. Its addPicture helper must expect min(before + 1, 3) tiles, because a full grid no longer grows by one.